The view binding classes for the Unity module registration screens look up their child views through `R.ViewIds.*` constants. Everywhere else the project refers to view IDs as `R.id.*`. This applies to the error, register and checking bindings and to the ButterKnife-style `UnityModuleRegistrationActivity_ViewBinding`. Because of the mismatch, these binders point at a different ID namespace from the one the layouts are compiled against. The screens should resolve their buttons, texts, progress views, hero image and title through the standard `R.id` IDs, so that the bindings compile and inflate reliably.

Right now `bind` in this error-screen binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. That covers the negative and positive buttons, content, progress, progress text, setup hero and title. If any lookup returns null, the code breaks out, and `id` names the first missing view for the exception. Every one of those IDs is read from `R.ViewIds`. The rest of the code base, including the layouts these views are declared in, probably uses the standard `R.id` class. So `R.ViewIds` is an inconsistent reference that may not even resolve. It is unclear why it is named that way.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each lookup, with the order unchanged. The order matters, because it decides which ID is reported when several views are missing, as the comments in the sibling bindings note. The `(ConstraintLayout) rootView` cast stays where it is, between progress text and setup hero, so a wrong root type still raises `ClassCastException` rather than the missing-view message. I could add an alias class so that `R.ViewIds` keeps resolving. That would only keep two names for the same IDs alive, so I'm aligning on `R.id` instead.

The same rename has to happen in the register and checking bindings. The checking binding also covers `deviceImage` and `hero_image_seperation_guideline`, and I'm keeping the misspelt guideline ID exactly as it is. `UnityModuleRegistrationActivity_ViewBinding` needs it as well, for its `findRequiredViewAsType` and `findRequiredView` calls, including `header_action_bar_title` and `header_action_bar_button`. Further files probably need it too, and I should search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names that view's resource entry.